The back-stack helper and the screens around it refer to the fragment manager through the unclear name H_2, with related types named G_2, a_2 and P_2. That makes the navigation code hard to read and review. These references should use the real AndroidX names, such as FragmentManager, so that readers can see at a glance what each field and parameter is. Behaviour must not change.

Right now BackStackEntry implements H_2.OnBackStackChangedListener and keeps its manager as an H_2. Its three methods each copy that into a local of the same type. getBackStackFragment looks up a fragment with B using the string form of d's size. getBackStackEntryCount adds d's size, taking a null d as zero, plus one if a fragment tagged "0" exists. setListener creates l when it is first needed. The type is plainly the fragment manager, because it owns the back-stack list and the change listener. I'm changing only the type name in the import, the implements clause, the field and the three locals. I'm leaving B, d and l and all the logic exactly as they are, since those member names belong to the manager and renaming them is a separate job.

This can't be done one file at a time, because the same type crosses file boundaries. BaseActivity reads navigator.manager, ClickHandler2 pops the stack through it, and the pager adapters, HomeAdapter, the fragments and z_2 all hold the manager. So every import of H_2, and the related P_2, a_2 and G_2 uses, has to move to the readable names together, or the build breaks. A useful check is that the project compiles and navigation acts as before. Back-stack counts should still include the "0" fragment, the listener should still be added once, and popping should still work from the toolbar action.